MainActivity has fields that nothing fills: a link tracker that records tracked link clicks and a mobilink handler for mobilink opens. Each needs a network client and a background coroutine scope. Link clicks and mobilink opens should be recorded through one app-wide client and scope, not one pair per screen, so that recording is not tied to a single screen's lifetime.

VisitModule builds app-wide singletons by wrapping factories in We.a_2.a(We.c_2 { ... }), as it already does for sharedPrefs and customerSupportProvider. It has nothing for HTTP or background work that link tracking could use. The activity module's new injectMainActivity builds a LinkTracker and a Mobilink, and both need a CoroutineScope and an HttpClient. If each activity created its own pair, clients would pile up, and work still in flight could be lost when the activity is destroyed. So I am adding two more providers in the same style. One returns HttpClient(OkHttp). The other returns CoroutineScope(SupervisorJob() + Dispatchers.IO), so one failed request does not cancel the rest and network calls stay off the main thread.

I am exposing them as public vals because the activity module reads them through moduleImpl and casts them. I probably also need the ktor okhttp engine dependency. A test should check that two calls to get() on each provider return the same instance, and that LinkTracker and Mobilink receive that same scope and client. Nothing closes the client or cancels the scope; that matches an object that lives for the whole process.